On the change-password screen, tapping the submit button does nothing; only the header's right-hand text starts the password change. Also, the confirm-new-password field gets no focus handling, unlike the old and new password fields. Both controls should behave consistently so users can submit from either.

Right now `onClick` in ModPsdActivity is bound to both `toolbar_right_txt` and `mp_psd_submit`. The switch only has a case for `toolbar_right_txt`, though. That case reads the old and two new passwords and proceeds. A click on `mp_psd_submit` therefore falls through with no matching case, and nothing happens. The simplest fix is to add `mp_psd_submit` as a fall-through case beside `toolbar_right_txt`. That way both controls run the same validation and request, and no second copy of the logic is needed.

For focus, `@OnFocusChange` lists only `mp_old_psd` and `mp_new_psd`. I'm adding `mp_new_psd2` to it. The view binding class then has to find that view as a required view, attach a focus listener that forwards to `onFocusChange`, keep a reference, and clear the listener in unbind. Its doc comment needs to say three fields.

The switch inside `onFocusChange` still needs a look. If it has no `mp_new_psd2` branch, the new binding does nothing visible. A test should check that a submit-button click triggers the same change-password flow as the header text.